The onboarding auth screen no longer compiles after the shared base fragments and utilities moved into the spartan packages. The old view-model helper on the base fragment is gone, and the inset-margin call uses a parameter name that no longer exists. The screen should build against the relocated code and behave as before. Onboarding and auth view models must stay shared with the activity, and the terms text must keep its extra bottom spacing. The first-onboarding auth analytics event should take its auth type from the auth view model and send it lowercased.

Right now OnboardingAuthFragment extends BaseAuthFragment from the old auth package and pulls LinkUtils and UnitUtil from core.util. Those now live under spartan.base and spartan.util, so the imports have to follow. It gets its OnboardingViewModel through obtainViewModel(onboardingViewModelFactory, ...), a helper the relocated base class probably no longer offers. The sibling onboarding fragments are switching to a direct ViewModelProvider(requireActivity(), factory).get(...) call, so I'll do the same here. Scoping to requireActivity() matters: currentFragNr is posted as 1 from this fragment and observed elsewhere, so every screen has to share one activity-scoped instance. Scoping to the fragment would quietly break that.

The terms text calls insetMargin with margin = 16dp. The other fragments now pass extraMargin to the extension, so I'll rename the argument and keep the 16dp value from UnitUtil.dpToPx. I'd rather match the shared extension than keep an alias for the old name in the base code, because call sites across the module used margin, offset, mtu and applyBottom inconsistently.

In setupEvents, the successEvent observer currently requires contentIsSuccess and a non-null event value, then sends it.toLowerCase() to onboardingAuth. The auth type the analytics should report is held on authViewModel.authType. I'll gate on authType being non-null and pass authType!!.lowercase(), which also drops the deprecated toLowerCase. The !! follows the null check inside the same main-thread callback. The event value `it` is no longer part of that condition. The comment above it still says a null event value does not navigate, so I need to check whether the navigation further down still depends on the event value, and make sure the comment and the code agree. The authIsSuccess.value!! dereference is unchanged, so it still throws if that value is unset.

Other files need matching updates. The remaining onboarding fragments need the same import moves and view-model lookups, the margin and padding extension renames, analyticsDuration used as a property instead of a getter, and currentDestination as an abstract property. Tests should check three things: the onboarding view model is the same instance as the activity's, a successful auth with content records onboardingAuth with the lowercased authType only when onboardingIsFirst is true, and nothing is recorded when authType is null.